When an offline trend load starts, a repaint can run before the per-curve start index is set. That repaint then shows the load progress of an old index instead of the new load. Progress should reflect the new load from the first repaint onward.

Today, on STARTLOADINGDATAS, the loop only sets each curve's loader.loadState to 1 and moves the action to LOADINGDATAS. From the comment I'm adding, state 1 is where the loader sets up its start index, and that happens only on the loader's next checkNLoadOfflineDatas call. Until then the loader still holds the previous index, so any repaint in that window draws progress that belongs to the old load. My fix is to call checkNLoadOfflineDatas(curve.points, curve.getSource()) right after setting state 1 for each curve, so the state-1 setup runs inside the same pass. I'd rather reuse that call than reset the index fields by hand. That keeps the setup logic in one place.

It's worth checking that this extra call doesn't also fetch a block early or skip the first block in the LOADINGDATAS passes. The test should drive a loader from state 1 until state 3 and pin the point count and the last value. It should also cover a range ending on a block edge, such as endIndex 14, so the point at the edge is still loaded.